Tidy up small leftover noise in the launcher code. A couple of icon-position assignments in LauncherHandler end in a doubled semicolon. Separately, the layout setup has an empty if block checking the transparency options that does nothing. Neither changes behaviour, but both clutter the code and mislead readers.

In LauncherHandler's icon-position routine, the branches for pos==4 and pos==9 set temp.x with an expression ending in ";;". Java accepts the extra empty statement, so the computed offsets (midSpotX plus or minus iconSize and numtodp(5, context)) are already correct. The stray semicolon is just noise that invites doubt about whether something was cut off. I drop the extra semicolon and leave the arithmetic and the temp.y lines as they are. In SetupLayouts, the check on transparentNav and transparentStatus has an empty body, so I remove the whole block. The tint-manager reset and translucent-flag clearing that follow still run, as before.

I considered rewriting the position ladder as a table, but that goes beyond cleanup and risks changing layouts. This way behaviour stays identical, so no new test is needed. Existing placement results for positions 4 and 9 should simply stay the same.